Duplicate font commands are deduplicated by header, but when a command arrives with a header that is already recorded and with different parameters, a second entry for that same header gets appended. The recorded parameters for the header are never updated. As a result, the table grows with stale duplicates. A later repeat of the newest parameters can then be compared against the old entry and sent again needlessly. Each header should keep a single entry that holds its latest parameters.

Right now the loop over `sameCommands` finds the first entry whose header matches `commandHeader` and sets `isIssuance` to whether `parameterSegment` differs from `sameParameters[idx]`. Whenever `isIssuance` is true, the command is sent through `Pctl_Font_Command` and a new entry is always appended at `EXTRA_NUM`, possibly after growing the arrays. That happens even when the header already has an entry. The old comment even says so. Because the search stops at the first match, the appended entry is never consulted, so the first entry stays stale forever.

My fix is to overwrite `sameParameters[idx]` in place when the header matches and to remember that the entry already exists. When the header exists and the parameters differ, I still issue the command but skip the append, so there is no array growth and no `extraManage` update. Only a header that has never been seen takes the append path. I prefer this to scanning for the last match because it keeps the table bounded. If the parameters are equal, the command is still skipped; the in-place write is harmless in that case. A test should send A(p1), A(p2), A(p2), A(p1) and expect three issuances and one table entry for A.